The launcher test harness and several activities and tests still carry awkward leftovers. Charsets are passed as string names, widgets are written with fully qualified class names inline, permission names are raw strings, casts are redundant, and variable names are cryptic. Please tidy these so the code reads consistently and is easier to maintain. Behaviour and test output must stay exactly the same.

In the launcher test, `start` reads the stub JSON and decodes it with the charset name "UTF-8". That form goes through a lookup by name and forces the method to declare a checked encoding exception. It also casts the grid lookup to `android.widget.GridView`, spelled out in full inline. Using `StandardCharsets.UTF_8` gives the same decoding without the string lookup. Importing `GridView` makes the cast read like the rest of the file. I keep the cast and don't switch to a typed `findViewById`, because `getAdapter()` is called directly on the result, so the type still has to be pinned there. The method already declares `throws Exception`, so removing the name-based charset changes nothing about its signature.

The same cleanup applies elsewhere. In `CategoriesPage`, `JO`, `SERVER_URL`, `jo` and `ja` become descriptive names, and the `tasks.`/`listeners.` prefixes become imports. `StoreTest` gets a `View` import. `UploadsTest` uses `Manifest.permission.CAMERA`, which is the same string as before. `ElveTiaActivity` drops its casts, which probably relies on `setFilter` taking an `EditText` so that inference works. I should confirm that compiles. No new test is needed: the existing tests and the launcher's printed grid entries should behave exactly as before.